The area picker's callback hands every caller three separate codes for province, city and district. Each caller then has to reduce them to the single most precise code itself. Callers should get the chosen name and one code directly: the district's code, the city's or province's code for "全部", or "" for "全国". This would remove the duplicated reduction step from every screen.

Right now OftenActivity's onClick opens AreaPicker.show twice, once for each button. Each copy has an anonymous OnPicked that takes text plus provinceCode, cityCode and districtCode. It sets the label and stores AreaPicker.code(...) into startCode or endCode. FormActivity does the same reduction, and AddNewVehicleActivity ignores the codes. No caller I can see here uses the three codes separately, so the callback should carry just the name and the most precise code. AreaPicker's branches then pass the district zipcode, the city code, the province code, or "" for "全国". The static code() helper goes away.

Every implementer of OnPicked has to follow the new two-argument signature. In this file, the two nearly identical blocks collapse into one private pick(TextView). It decides whether to set startCode or endCode by checking whether the view is startdess. Tests should pin down each level: a district, "全部" under a city, "全部" under a province, and "全国". Each should give the expected name and code, and the code should end up in the right field.